In DoseCalendarCard, the local variable holding the first date past the new month's trailing week has a garbled name, lastDateNewMonthInWeignextMontheekend. That name makes the selection-clearing check hard to read and review. It should be renamed to say what the date is, with behaviour left exactly as it is.

When the calendar moves to a new month, the code takes lastDateOfNewMonth and maps its day of week through toWeekend. It then adds DAYS_IN_WEEK minus that value plus one days and truncates to the start of the day. If mCurrentSelectedDate is not before that instant, it calls updateSelectedDate(null, true, true) and selectDate(null). The comment above already says this bound is the first cleared instant, and that a Sunday last day pushes it a full seven days. The variable name, though, reads as scrambled words, so a reviewer can't tell what it holds without working it out.

I'm only renaming it to firstClearedDateAfterNewMonth, which matches the comment and the !isBefore comparison. The arithmetic and the call order stay the same. It is a local, so nothing else in the project needs to change. No new test is strictly needed, but existing coverage of the clearing boundary should still pass: a selection on the cleared date is dropped, and one the day before is kept.